The AABB classes are hard to read and partly mislead. The no-argument constructor docs in AABB3, AABB3f and AABB2f say a new box is a zero-size box at the origin. In fact a new box starts in the NaN empty state, so callers who trust the docs will reason wrongly about it. Axis lookups use bare 0, 1 and 2, and some parameters have the unclear name `abb`. Please make the docs match what the constructors do and make the axis access and names readable. Behaviour must not change.

The javadoc on the empty constructors of AABB3, AABB3f and AABB2f says all fields stay at 0.0. That is not how Java builds these objects. The AABB constructor calls clear(), which writes NaN into the subclass fields. Field initializers in the subclass would run only after the super constructor returns, but these fields have no initializers, so the NaN values stay. A new box is therefore empty, not a zero-size box at the origin. enlarge depends on this: it tests Double.isNaN(minX) and copies the argument when the box is empty. I am rewriting the comment to give the real reason the box starts empty. The other option, adding initializers so the old comment becomes true, would change behaviour and break that emptiness check.

Accessors such as contains, overlap, copy, epsilonEquals and enlarge call aabb.min(0), max(1), min(2) and so on. The number is the axis, but the reader has to work that out each time. I am switching these to the named axis constants X, Y and Z. That makes each call line up with the minX/minY/minZ field it is compared against. I still need to check that these constants are reachable from all three classes and that their values are 0, 1 and 2, so the calls are unchanged. In AABB3, copy and enlarge take a parameter named `abb` and cast it to a local `aabb`. I am renaming the parameter to `aabb1` so the cast local keeps the natural name. The instanceof AABB3 fast path and the fallback to MutableAABB stay as they are.

Some similar tidying belongs in CompressedAABBArrays. Temporaries that are returned straight away get inlined. d0 and d1 become oldExtent and newExtent. isValid collapses into a single expression. None of this should change any arithmetic. I need to confirm the isValid rewrite keeps the same flag test: minRaw equal to 1 and maxRaw equal to 0 means cleared.

Tests should pin down that a freshly built AABB3, AABB3f and AABB2f reports NaN for min and max on every axis. They should also check that enlarging a fresh box gives an exact copy of the argument, and that contains, overlap, copy and epsilonEquals give the same results per axis as before.